Several problems in the playlist manager service need fixing. A cancel request that arrives while a playlist is being saved also aborts the save, which can leave the playlist file incomplete. A cancel that arrives before expansion starts still runs the error checks that follow it. After a successful expansion, the audio service gets the unexpanded playlist instead of the expanded one. A failed playlist read leaves the status misleading rather than reporting a loading error. All four should behave correctly.

Today the cancel handler sets cancelled and, whenever playlistFile is non-null, marks its state CANCELLED. Saving puts a writer into playlistFile, so a cancel during SAVING stops the write too. I want the cancel to leave the file alone when status is SAVING. A save should finish, and only loading needs to be stopped. In the expand path, when cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts the error. It has no return, so control drops to the checks below it and could overwrite that status or send a second broadcast. A plain return is enough. On success, AudioService.onPlaylistExpanded receives srcPlaylist, but the result is dstPlaylist, so I'll pass dstPlaylist.

In the loader, a failed read takes no branch that sets a status, so the status stays wherever it was, probably LOADING. Setting ERROR_LOADING when playlistFile.isFailed() makes the not-loaded report honest. A cancelled read should keep its current handling. The same four fixes belong in the sibling PlaylistManager variants so they stay consistent. Tests should check that a cancel during SAVING leaves the file's state unchanged and the save completes. They should check that an early cancel produces exactly one error broadcast and leaves status at CANCELLED_EXPANDING. They should check that onPlaylistExpanded sees the expanded playlist, and that a failed read ends in ERROR_LOADING.